The scope parameter for toggle items is still typed with the unclear name `tg`. The same goes for the box helper `pg`, the colour helper `po` and the corner size `iz`. Readers can't tell what these types are. Give the scope type a descriptive name, and use that name everywhere it appears, this block included.

RecomposeBlock holds a `toggleItem` field typed as `tg` and takes it as the first constructor argument. It probably re-runs ToggleSection with the same arguments when recomposition asks for it. The type name says nothing. From how it is used, it is the scope a composable lambda receives from a column or box layout, so I'm naming it ColumnOrBoxScope. This is a pure rename: the field name, constructor order and the other parameters stay the same. Nothing about behaviour should change.

I can't do this in one file only. The field feeds ToggleSection and ToggleSectionWithHolder. Those signatures, plus SettingsPanel's draw methods, ItemContentLambda and the casts in SettingsScreenLambda, all have to move to the new name together, or the build breaks. I'll rename the related helpers in the same pass, so the code reads consistently: `pg` becomes BoxKt, `po` becomes ColorHelpers, and `iz` becomes CornerSize. No new test is needed. The check is that everything compiles and the existing recomposition paths behave as they did before.